Null checks on values returned from providers go through CameraAnimator.checkNotNull. That is a camera-animation class with no relation to dependency injection. Provider code should use the DI framework's own null check for provided values, so the intent is clear and the DI wiring stops depending on an animation class.

In SingletonProvider, case 0 takes AppFlags.INSTANCE, passes it to CameraAnimator.checkNotNull, and returns it. The default case builds a LicensePlateChecker and has no check. Other provider and component classes do the same thing with the camera helper: ApiClientProvider, the ProviderFactory variants, ViewModelProvider, LegalComponentImpl and CartComponent. So the dependency on an animation class runs through the injection code. Dagger's Preconditions.checkNotNullFromProvides states the purpose directly, and its failure message speaks of a null returned from a provides method. I'll use that instead of moving or renaming the camera helper.

In this file I swap the call, drop the camera.CameraAnimator import, and add dagger.internal.Preconditions. The same swap goes in every other call site. I also need to check whether any file still uses CameraAnimator for something else before removing its import there. For example, ProviderFactory.provideDealerService still takes a CameraAnimator parameter. A test should confirm that a non-null value is returned unchanged and that a null provided value still throws.